The cloud-disk "my space" fragment no longer builds against the reworked shared classes. ViewUtil now lives in the general utils package. The base fragment's initView takes a non-null root view. The context, sort type, private flag and Retrofit instance are exposed as properties rather than getters. BaseObserver is parameterised with non-null types. The fragment should compile against these APIs again and behave as before: listing, filtering, sorting, the "more" dialog and opening or downloading files. The sibling space, meeting and schedule fragments need the same update, so the module builds as a whole.

The fragment still uses the old call sites. It imports ViewUtil from the appupdate.update package. It overrides initView with a nullable View. It reaches the host context through getMContext(), both for SpaceEditMoreDialog and in the download callback. It reads the upload's private flag with isPrivate() and the detail screen's sort order with MySpaceDetailActivity.getSortType(). It gets Retrofit through getRetrofit() and subscribes with BaseObserver<String?>. Each of these no longer matches the shared code. The other fragments being brought in line, such as SpaceFragment, EditSchudleFragment and EditMeetingFragment, show the same breakage.

The cause is the shape of the shared APIs, not anything in this fragment's logic. BaseFragment probably declares initView(rootView: View, ...) now, so the nullable override no longer counts as an override. mContext is a property. RetrofitClient exposes retrofit as a property. MySpaceDetailActivity has a companion-level sortType. The loading message type exposes isPrivate as a property. The EventBus re-registration guard, the duplicate-id filtering of pending uploads and the 828/830/831 handling are all fine, and I leave them as they are.

I could keep the old names working with compatibility getters or a nullable overload in the base class. That would leave two ways to reach the same state, and the sibling fragments are already moving to the property forms. Rewriting each call site here is the smaller, more consistent option. For ViewUtil, I point the import at com.valsalio.didi.utils instead of re-exporting it from the old package.

A few edge cases need care. BaseObserver<String> still delivers onSuccess(data: String?). The existing null check that aborts the download flow therefore stays meaningful, and the empty-string case that builds a local path is unaffected. Making initView's parameter non-null means nothing in the body can rely on it being null, which is probably fine since the fragment works from its own fields. I should still check that the base class never passes null. The comparison uiMsg.isPrivate == 1 must stay an integer comparison, so I need to confirm the property type really is an Int. Otherwise the filter that adds pending private uploads under the current parent would silently stop matching. The sort branch keeps its meaning: sortType 0 sorts by createTime descending, anything else by size descending. This applies both when results load and when event 828 re-sorts the loaded rows.

Beyond this file, the same edits go into SpaceFragment, EditSchudleFragment and EditMeetingFragment. EditMeetingFragment also swaps getView() for requireView(). SpaceEditMoreDialog needs to keep accepting a Context as its first argument, so passing mContext works. Any other caller of the old ViewUtil package or of getRetrofit() still needs a look before the module compiles.

A test should pin down the behaviour rather than the names. When MySpaceDetailActivity.sortType is 0, the list is ordered by createTime descending, and by size otherwise, both on load and after event 828. A pending private upload under the current parent is merged in only when no stored entry shares its non-zero id. When getDownloadUr returns null, nothing starts. When the file already exists locally, a view intent is used. Otherwise SpaceFileDownloadActivity is launched with the URL set as actualPath. A compile of the whole module is the first gate.